The networking layer's call-adapter code refers to Retrofit and OkHttp through short, unclear names like e_2.a, u, d_2 and single-letter methods. These do not match the real library API, so the code is hard to read and probably does not build against the actual libraries. It should use Retrofit's real public API while keeping the same behavior: only methods returning CallWrapper<T> are adapted, and everything else is declined.

Right now CallAdapterFactory extends e_2.a, and its override a(Type, Annotation[], u) checks the raw type through e_2.a.c. It returns null when the raw type is not CallWrapper and also when the return type is not parameterized. Otherwise it takes the first type argument through e_2.a.b(0, ...) and wraps it in CallAdapterImpl. The logic is fine. The problem is that these names line up with Retrofit's CallAdapter.Factory, get, getRawType, getParameterUpperBound and Retrofit, and only those real names build against the library. I'll switch to those names and keep the control flow as it is. I won't write my own raw-type or bound resolution, because the factory's static helpers already handle wildcards correctly.

This rename has to happen together with the other files, or the override won't line up. CallAdapterImpl needs responseType and adapt. CallWrapper needs Call, Callback and Response. In ApiFactory the OkHttp and Retrofit builder calls need their real names, and the converter should be set to GsonConverterFactory. A test should check three cases: a CallWrapper<Foo> method gets an adapter whose responseType is Foo, a raw CallWrapper gets null, and any other return type gets null.